When a parcel is read, `ScrollToPosition.Facilities` is built reflectively as a new object. Because it is a Kotlin `object`, that yields a second instance that is not the singleton. Identity checks and `===` comparisons against the singleton then fail. Reading from a parcel should return the one shared `Facilities` instance.

The read path in this Parcelable wrapper reserves an id in `identityCollection` so nested reads can detect a loop back. It then calls `InjectionUtil.callConstructor` on `ScrollToPosition.Facilities` with no arguments and stores the result under both the reserved id and the parcel id. For a Kotlin `object`, invoking the private constructor this way gives a fresh object that is distinct from the singleton. Any code that compares against `ScrollToPosition.Facilities` by identity, or holds state on it, sees a stranger.

The fix is to reference the singleton directly and keep the reserve/put sequence as it is. That way the identity bookkeeping still resolves later references by either id to the same object. Reflection gains nothing here, since the object has no fields to restore.

A test should write a `Facilities` to a parcel, read it back, and assert it is the same reference as `ScrollToPosition.Facilities`.